When a timeline is looked up from a summary identifier, the lookup matches against each timeline's slug, but the value supplied is the timeline's title. As a result, the wrong timeline, usually the first one, is opened. The lookup should find the timeline whose title matches.

Today `findTimelineId` builds one list with owned timelines first and shared ones after. It walks that list in a do-while loop until a `TimelineSummary`'s `timeline.slug` equals `summaryId`, and falls back to the first entry's id when nothing matches. The value coming in is probably a title, so a match on slug rarely succeeds and the fallback hides the failure. I will compare against `timeline.title` instead and update the doc comment to say so. I considered matching either slug or title, but that could pick an unintended timeline when one timeline's slug equals another's title.

Titles are not necessarily unique. The owned-before-shared order therefore decides ties, and the test should pin that down. `Objects2.areEqual` should handle null titles; whether it does still needs a check. A test should cover three cases: an owned and a shared timeline with the same title resolve to the owned one, a title found only among shared timelines resolves to that timeline, and an unknown title returns the first timeline's id. The behaviour when the combined list is empty still needs a look.

Separately, `DirectionalNode` now uses `LayoutDirection` instead of `LayoutDir`. The abstract `align` method here has to take `LayoutDirection` too, and its implementations need the same change.